The user-centre fragments show the loading state and hand list results to the shared helpers using a different calling form from the one the helpers probably now declare. This likely stops the module from compiling and keeps it inconsistent. The fragments should call these helpers the way they are currently defined.

In this activities-list fragment, both the retry lambda passed to loadServiceInit and lazyLoadData call showLoading(loadsir) as a free function. The listData observer calls loadListData(it, articleAdapter, loadsir, mRecycler, mRefresh). The shared helpers are probably now declared as extensions, with showLoading on the load service and loadListData on the list result. If so, these calls no longer match. I will rewrite them as loadsir.showLoading() and it.loadListData(articleAdapter, loadsir, mRecycler, mRefresh). The arguments and their order stay the same. The call to mViewModel.getListData(true) and the lateinit ordering that initView sets up also stay as they are.

The refactor is not all one way. In the other fragments, loadServiceInit and hideSoftKeyboard are called in plain function form with the receiver passed as the first argument. So I should follow each helper's actual declaration rather than blindly turning everything into an extension call. UserMessageFragment, UserPocketTakeoutFragment and UserPocketDetailFragment need matching updates. A compile of the module is the main check. After that, a quick run should confirm that retry and first load still show the loading view, and that refresh and load-more still fill the grid.